Realtime channel subscriptions break in two situations. When the application and user Pusher clients subscribe at about the same time, their channel requests get mixed into one batch and authorized against only one client's socket id. Also, after a client reconnects and gets a new socket id, the auth stored for a channel was issued for the old socket, so resubscribing is rejected. On top of that, shutting Realtime down leaves the old clients connected. Each client's channels should authorize against that client's own current socket, and stopping should really close the connections.

Right now `Realtime` keeps one shared `pendingBatch` and uses `lastBatchTimestamp <= 0` to decide whether `addToBatch` opens a new batch. Once any client has opened a batch, requests from the other client just join it. When the flush runs, it snapshots all of `pendingBatch`, clears it, and sends a single authorize call for the socket id of the pusher that started the flush. So a user channel can end up authorized with the application client's socket id, or the other way round, and Pusher rejects that signature.

The second problem is in the authorizer callback. It returns `getChannelAuth(channelName)` no matter which socket id it is given. The stored value belongs to whatever socket was live when the batch ran. After a reconnect, Pusher asks for auth again with a new socket id and gets the stale signature back. Nothing records which socket a stored auth was made for, so the mismatch can't even be detected.

For batching, I want to group by client and keep the single queue. I'll keep an `IdentityHashMap` from each `ChannelBatchRequest` to its `Pusher`. I use identity because request equality could collide, and the pusher should be compared by reference. A request opens a new batch when no other pending request belongs to the same pusher. The scheduled job's snapshot and the flush then both filter by that pusher. The flush removes only its own requests, plus their map entries, so a batch that is still open for the other client is left alone. I looked at making two separate queues, one per client, but the code passes `pusher` around everywhere and a keyed filter is the smaller change. `lastBatchTimestamp` is still set and reset, but it no longer decides anything. I'm leaving it in place for logging and for any other readers. Its "Resetting timestamp" comment is slightly stale now.

For reconnects, I'll store the socket id next to each auth, in `channelAuthSocketMap`, both where the batch result is written and in the new path. If the authorizer sees stored auth whose socket doesn't match, it calls `pusherApi.authorize` synchronously for that one channel. It stores the result under the new socket and returns it, or returns `{error:true}` on failure. The call is synchronous because the authorizer has to return a string. It probably runs on Pusher's own thread, not main, but I should confirm that. If there is no stored auth at all, it still returns the error object, as before. An unregistered channel must not suddenly get re-authorized behind our back.

One edge case: channel names are keys shared between the two clients. If the same channel were on both, the socket check would make them keep re-authorizing each other. I don't think that happens, because user and application channels differ, but it's worth checking. Unregistering should probably clear `channelAuthSocketMap` along with `channelAuthMap`, and I need to check where that removal happens. Stopping now calls `disconnect()` on both pushers before setting them to null, so sockets stop leaking.

Tests should cover these cases:
- Two pushers add channels inside the 250 ms window. Expect two authorize calls, each with its own socket id and only its own channels.
- A flush for one pusher leaves the other pusher's pending requests in place.
- The authorizer called with a different socket id triggers a single-channel authorize and returns the fresh data.
- The same socket id returns the cached value without a network call.
- A missing entry still yields `{error:true}`.
- Stop disconnects both clients.